When a folder on the desktop is pushed aside by a dragged item and then the item is dropped, the pushed folder can end up drawn in the wrong cell, not in the cell its saved info records. It should be drawn where it is saved, and the dropped item should land in the vacated cell.

The move method in UICellLayout computes the child's target centre, endX and endY, from cellX/cellY and the span. It returns early if the child already sits at that point, and only after that does it take any pending move action for the child out of mMoveActions and stop it. So when a child is animating away and the layout then asks it to go back to its current spot, the early return skips the cancel. The earlier action stays in flight and carries the child to the stale cell, even though its saved cellX/cellY point elsewhere.

The fix is to run the cancel first, removing the previous entry from mMoveActions and calling stopAction when getOriginalTarget still matches the child, and only then test whether the child is already at the target. A finished action that has gone back to its pool is still skipped, as the existing comment says. A test should drag Social onto Tools, let it drop, and assert that the cell Tools is drawn in matches its FolderInfo cellX/cellY, and that Social sits at the x of Tools' old centre.